The pre-onboarding bill forms lack test coverage for two behaviours. The job-series F7 picker on a row should offer only the series that belong to that row's job, and offer nothing when there is no job. The certificate-type F7 should stay unfiltered. The pre-onboarding bill list should show per-bill counts of entries and of people already enrolled, open the clicked bill in a new tab, and handle submit and unsubmit correctly. Both need tests so regressions show up.

The existing test class runs named scenarios through Scenarios.run and asserts on the text trace. I am adding two scenario-driven tests in the same style. For the F7 scenario "preonbrdf7select", I want to pin down three things. The ajobscm picker offers exactly the job series linked to the row's job, which in the fixture is hbjm_jobscmhr [31, 32]. When there is no usable job, the filter becomes "id = 0" and the offer list is empty. The certificatetype F7 gets no filters. The empty case matters because a missing job must not fall back to offering every series.

For the list scenario "preonbrdbilllist", the rows must carry employees and hademployees counts. A row with no entries (id=7) must get no count fields at all. A hyperlink click should open hom_preonbrdbasebill as a MainNewTabPage with pk=6. Unsubmit must carry unsubmitconfirm=true, while submit must not. The trace should end with the confirmCallBack for unsubmit, followed by a model and store of id 1000001. The "preonbrdbilllist_empty" variant must emit no list rows. Both scenario names probably need fixtures and plugin wiring that I still have to check or add in the scenario runner.